When fetching a federation token fails, the credential provider hands back misleading results. If the request throws, it silently returns the token from an earlier call. If the response is missing or reports an error, it returns a made-up token built from fixed values. Any failure should instead produce no token and leave a log entry, so problems surface rather than being masked.

Inside the provider's token method, tempToken is a field. The catch block around postSync is empty, so if the request or the parse throws, tempToken keeps whatever an earlier call left there. The following check then happily builds an OSSFederationToken from that old data. When tempToken is null or its error is not "0", the method falls through to a token built from the fixed values "1", "1", "1" with expiration 1. So the only path that yields null today is the one where neither token is found in the cache. I will make the catch block log the throwable and return null right away, which keeps a stale field from being reused. I will also replace the placeholder fallback with a log line and a null return. Clearing the field before each request would also deal with staleness, but it would not remove the placeholder, so returning early is the simpler route.

The cache lookup stays as it is, including still sending an empty TEMP_TOKEN. I need to confirm that TAG and the Log import exist in this class. I should also probably check how the OSS client reacts when the provider returns null, since that now happens more often. Tests should cover four cases. A throw after a previous success must return null, not the old token. An error other than "0" must return null. A null response must return null. A valid response must still build the token from its fields.